Across the app, image loading goes through a class named d_2, obtained with d_2.a() and called with a(...). The names say nothing, so the adapters and views are hard to read and maintain. These call sites should use the image loader's real, self-describing API, with loading behaviour left as it is.

DocumentAdapter keeps a public field of type d_2, set from d_2.a(), and calls imageLoader.a(document.g, holder.imageView, ...). It passes Lounge.thumbnailOptions in list mode (viewMode==1) and Lounge.photoOptions otherwise. These are the singleton getter and display call of an image loader, just under names that are unclear. VideoView, VkFriendsAdapter, AlbumView, ArtistView, ContactsAdapter and several fragments and adapters use the same pattern. So I'll switch them all together to com.nostra13.universalimageloader.core.ImageLoader, using getInstance() and displayImage(url, view[, options]). Wrapping d_2 in a helper of our own would only add a layer while the original names stay unclear.

The arguments and the options choice stay the same, so the result should only read differently. It still needs a check that ImageLoader is set up once at startup before getInstance() is used, and that Lounge's options objects are the library's DisplayImageOptions type. A smoke test should show thumbnails loading in list and grid modes.